The broadcast request tasks still point at BroadcastInfoManager and its `handler` field. The broadcast setup code now lives in BroadcastApiController, whose handler field is `mCastHandler`. The task that changes a broadcast's category has to work against that controller. It should send the same result messages as before, so category changes keep reaching the UI after the rename.

RequestCategoryChangeTask holds a BroadcastInfoManager owner. On its worker thread it calls ApiManager.setBroadcastCategory with the category string. A result of 1 posts what 5 carrying the result. Any other result posts what 15 with "CategoryInfo is incorrect". An exception is logged through owner.tag and posts what 15 with the exception message. Every post goes through owner.handler. The owner class is becoming BroadcastApiController, and its handler field is mCastHandler, so this task no longer compiles against it.

I'm keeping the edit mechanical. The owner field type and the constructor parameter become BroadcastApiController. Each obtainMessage and sendMessage call goes through mCastHandler. The message codes, the failure text, the log tag and the log text stay exactly as they are, so whatever consumes what 5 and 15 doesn't notice.

The sibling tasks need the same treatment: title, hide, setting, broadcaster info and category-list loading. The setting and broadcaster-info tasks also pick up renamed ApiManager calls. I still need to check that BroadcastApiController exposes tag and mCastHandler to these package-private classes, and that whatever creates this task passes the controller in.

A test should stub setBroadcastCategory and check three paths: a result of 1 posts what 5, another result posts what 15 with the failure text, and an exception posts what 15 with its message.